In LayerService, several local variables have names that don't say what they hold. The panel background drawable is "backpanelBG". The inner lists cleared in clearItems are called "movie", though they hold recorded glyphs. The notification builder is "notyf". The intent and pending intent that toggle overlay visibility are "deIntent" and "dePendingIntent". These names make the notification-building and clearing code harder to read and review. They should be renamed so each one describes its contents, with no change in behaviour.

In the overlay setup, the service inflates the glyph panel, reads the panel colour from AppPreferences, and casts the panel's background to a GradientDrawable stored in "backpanelBG". clearItems walks recordedGlyphs, casts each entry to a List named "movie", clears it, and then clears the outer list. The notification code creates a Notification.Builder called "notyf". Depending on notificationVisible, it then creates "deIntent" with the receiver's class name as the action and a "visibility" extra of 2 or 1, wraps it in "dePendingIntent" with request code 0 and FLAG_UPDATE_CURRENT, and adds a hide or show action. After that it builds the notification and sets FLAG_ONGOING_EVENT.

The logic works; the problem is the names. "movie" is misleading, since the surrounding comment and the collection name make clear that these are glyph recordings. "notyf" and "de..." are abbreviations whose meaning is unclear. A reader of the visibility toggle has to infer from the "visibility" extra what the intent is for.

The rename is purely local. I'll use "panelBackground", "glyph", "notificationBuilder", "visibilityIntent" and "visibilityPendingIntent". The names stay the same in both branches of the notificationVisible check, so the symmetry between hide and show stays obvious. I considered pulling the two branches into a helper, since they differ only in the extra value and the label string. I'm leaving that out so the change remains a rename that is easy to verify. I'm also not changing the raw List cast in clearItems; that is a separate clean-up.

All of these variables are method-local. Their scope is either the method or a single if/else branch, so nothing outside those blocks can refer to them. In the else branch, "visibilityIntent" is declared again just as "deIntent" was, which is fine because the two branch scopes are separate. I need to check that the new names don't shadow a field of the same name in LayerService, for example an existing field called "notificationBuilder" or "panelBackground". If one exists, the local would hide it and make later reads confusing. I'll search the class before finalising the names.

Nothing else should change. The action string still comes from visibilityReceiver.getClass().getName(). The extra key stays "visibility" with values 2 and 1. The request code stays 0, the flag stays FLAG_UPDATE_CURRENT, and the ongoing flag assignment is unchanged. The existing comments about the action string and the shared request code remain valid, because they refer to behaviour rather than to the old names.

No test should need to change behaviour. A build confirms the rename is complete in every branch. Any existing test that checks the notification should still see the hide action when notificationVisible is true and the show action otherwise, with the matching "visibility" extra. After clearItems, both the inner glyph lists and recordedGlyphs itself should be empty.